When saving a contra voucher, a failed attempt (credited cash ledger with insufficient balance) leaves a negative result in place. Later save attempts stay blocked even after the ledger selection changes to something valid. Each save should be judged only on the current inputs.

On the save button, after the empty-field checks pass, the click handler calls isCashAccountDebit(), which sets the field neg only when the credited ledger is a cash account. The handler then calls createContra only if neg>=0. Nothing resets neg between clicks, so it keeps whatever the previous attempt left, starting at 0. If the user first picks a cash ledger that produces a negative neg and then switches spnCRTO to a non-cash ledger, isCashAccountDebit leaves neg untouched and the stale negative value still blocks the save.

The simplest fix is to set neg to 0f right before calling isCashAccountDebit, so the check always starts clean. I'd rather do that than change isCashAccountDebit to assign neg on every path, because that method may have other callers, which still needs a look. A test should cover a failing cash-ledger save, then a switch to a non-cash ledger, and confirm createContra is reached.